The enriched call detail test sends a SERVICE_UP broadcast and idles the main looper before building its entry, on the grounds that the RCS store locates its provider through it. That step no longer seems needed and makes setup noisier and more fragile. The test should exercise the detail screen with only the data it actually needs.

Right now the test inserts an enriched row for the call into EnrichedCallLog.CONTENT_URI through the resolver. Then it broadcasts "com.garvivan.services.rcs.action.SERVICE_UP" and idles the main looper via shadowOf, under a comment saying the RCS store finds its provider through the context that broadcast leaves. Only after that does it build the CallDetailsEntry with the subject "Lunch" and the location "Main St". If the activity reads enriched data from the provider the resolver already writes to, the broadcast and the idle are leftover wiring that ties the test to a service-lifecycle detail.

My plan is to drop those three lines and keep the insert and the entry as they are, with no other code files changing. I still need to confirm that the store doesn't depend on SERVICE_UP to find its provider, and to check whether the Intent, Looper, and shadowOf imports are still used anywhere else in the file. The test should keep pinning down that the subject and location appear without any service-up signal.